The app identifies the device to its server in several inconsistent ways. Comment requests and comment deletion use one value, some other paths use another, and spread requests use yet another. Every request should send the same single device identifier, so comments, complaints, history and push aliases all line up.

Right now the comment presenter sends DeviceUtils.getDeviceId both when it deletes comments and when it fetches a video's comment list. Meanwhile UserCommentController and WebUtils2 send DeviceUtils.getUid, and SpreadController sends DeviceUtils.getDeviceInfo. The server keys anonymous comments by uid. VideoDetailFragment decides whether a comment belongs to this device by comparing comment.uid with the device id. If a comment was posted or deleted under one identifier and checked or fetched under another, ownership and deletion can disagree. I want one call everywhere, DeviceUtils.getUuid. Adding a mapping at each call site would just keep the inconsistency alive.

This means touching every caller: feedback, update checks, topic history, crash reporting and statistics init, complaints, the push alias, user info hwid, spread, web user info, UserCommentController's comment deletion and the ownership check. Comments already stored under the old id probably won't match afterwards, and that still needs a look. A test should pin down that the comment list, delete and ownership paths all use the same identifier.